The ad provider classes that implement AgentProvider each use their own names for the same operations. One calls the bridge factory createAgentAdapter, another createBinding or createAgent. The name and version getters, and the descriptor type they return, also differ from class to class. This one provider should match the shared contract the other providers are moving to: creating a session, returning credentials, and reporting a name and a version. Callers could then treat every provider the same way, without per-class special cases.

Right now AdAgentProvider overrides createAgentAdapter, createPair (which returns an SdkDescriptors.Descriptor), getSdkKey and getSdkName. Its private decode routine calls KeyStream.advance on each loop step. The sibling providers I'm updating together use other names for the same things. Once the AgentProvider interface settles on createSession, getCredentials returning StringPack.PackedDecoder, getName and getVersion, these @Override methods no longer match anything and the class stops compiling. So I rename createAgentAdapter to createSession, createPair to getCredentials, getSdkKey to getVersion and getSdkName to getName. Within getCredentials, every use of the descriptor type switches to StringPack.PackedDecoder.

I keep every overridden method body as it is: the same decode arguments, the same intern calls, and the same updates to callCounter and branchCounter. Apart from the call in decode, only the signatures and the types change. That keeps any behaviour change out of a pure contract alignment. In decode, both branches of the round % 2 test switch from KeyStream.advance to BlockMixer.mix with the same three arguments. AdAgentSource switches from CharCipher.chainNext to BlockMixer.mix, so BlockMixer.mix looks like the shared step now. I still need to confirm it does exactly what KeyStream.advance did to keyChars for a given index. If it differs, every decoded value from this class changes without any warning.

Callers that use the old method names on this class, or SdkDescriptors.Descriptor as a return type, probably need updating too. A test should create the provider through the interface and check three things. createSession should return an MMSDKBridge built from the given agent. getCredentials should return a non-null PackedDecoder. getName and getVersion should return the same strings the old getSdkName and getSdkKey did.